The settings callback wrappers that forward to SettingsViewModel use meaningless parameter names like obj and o. Readers can't easily tell which argument is the bound view model and which is the incoming value. The parameters should carry descriptive names, with behaviour unchanged.

FloatingButtonPaddingChanged passes its constructor argument, now called obj, as the bound receiver to FunctionReferenceImpl. The target is onFloatingButtonPaddingChanged with signature (F)V. Its invoke takes an Object called o, casts it to Number and calls floatValue, which lets any numeric argument arrive as a float, for example the documented Double 8.0. It passes that float to setFloatingButtonPadding and returns Unit.INSTANCE. The generic names hide which argument is which. I'll rename the constructor parameter to receiver and the invoke parameter to padding.

The same problem runs through the sibling wrappers: size, alpha and camera quality, plus the zero-argument expand and radio-button ones. I'm giving them the same receiver naming and value names that fit each one. Nothing else changes: not the super call arguments, not the Number cast, not the return value. So the existing tests should still pass, and they can keep checking that an Integer or Double argument reaches the setter as the expected float.